The code that records a room invite as answered exists twice in MUCManager. One copy sits inline in the invite-handling path near the first-room-invite flow. The other is a private helper used after responding to an invite, and it takes a result argument it never uses and declares an exception it doesn't need. Remove the duplication so both paths share one clean helper and stay consistent.

Right now, where an invite is taken from the pending list and the next room invite is shown, the code fetches the DatabaseManager from IrisApp. If that is non-null, it builds a MUCInfo with the inviter and room JIDs and calls insertMucInfo. The private markInviteHandled seems to do the same work. Its signature, though, takes a String result and declares throws Exception, probably only so it can be used as the subscribe lambda with the emitted value passed through. The helper's body is only partly visible to me, and it may not read result at all. I still need to check that before dropping the parameter.

I'll remove the result parameter and the throws clause, and have the inline block call the helper instead. The subscribe lambda then ignores the emitted value and calls markInviteHandled(inviterJid, roomJid), so the invite is still recorded for any emitted value. The null check on dbManager must stay inside the helper so neither caller can crash. A test should confirm that both paths insert one MUCInfo with the right JIDs, and do nothing when the database manager is null.